Calls to the shared logging helper, LogUtils2, are inconsistent. This class uses `debug`, `info` and `error`, while other parts of the app use short forms such as `d` for the same purpose. Readers cannot tell at a glance which call is the intended one, and grep-based audits of log levels miss some sites. All call sites, this class included, should use one uniform naming for the level methods: `logDebug`, `logInfo` and `logError`. Every message must keep its current tag, text and severity. Nothing in the face-handling behaviour should change.

Today this class logs through LogUtils2 with three level calls. `error` appears in the two colour helpers, `constrainColor` and `getValidColor`, where a failed `Color.parseColor` is logged before falling back to "#ffffff" or 0. `info` appears in `setOriginalFaces` and in the success and failure callbacks of the support-data request. `debug` appears in `setOriginalFaces`, `canRemove`, `changeCurFace` and the "has requested" early return in `prepareBleDataList`. Other classes reach the same helper through different spellings; one of them uses `d`. The same helper ends up with several vocabularies for one concept.

The need is consistency. I want every caller to go through a single, clearly named set of level methods: `logDebug`, `logInfo` and `logError`. That way a search for one name finds every debug log, and new code has one obvious pattern to copy. I considered keeping the old names as aliases beside the new ones. That would leave two ways to do the same thing and let the drift come back. I still need to check in LogUtils2 itself whether the old names should go away or stay deprecated for a while. Whatever it ends up exposing, every call site in this class should move over so nothing depends on the old spellings.

The key rule is that each call keeps its level. `debug` maps to `logDebug`, `info` to `logInfo` and `error` to `logError`, with no reclassification. That holds even where a level looks debatable, such as the `onFailure` callback of the support-data request logging at info. Changing severities would alter what shows up in filtered logs, and that is a separate decision.

Tags and message strings stay exactly as they are. That includes the oddities: `setOriginalFaces` logs under "FaceBleEdi", while `prepareBleDataList` uses "FaceBleEdit". Log filters may already key on those strings, so I won't tidy them in this pass. The messages are still built by eager string concatenation before the call, as now. Nothing around the calls moves, including:
- the null check and early return in `setOriginalFaces`
- the `supportDataMap.containsKey` guard
- the code-1 caching in `onFailure`
- the fallbacks in the colour helpers

The change has to be made in every file that uses the helper, not only this one, or the build breaks if the old names are removed. The sync manager's weather and location paths, the Wear OS face state handler and the voice controller's `d` calls all need the same treatment. I'll scan the project for any remaining `LogUtils2.d`, `.debug`, `.info`, `.error` and similar short forms so none are missed.

Most of the verification is that the project compiles with no old-style calls left. Beyond that, a test should pin down that behaviour is unchanged. `constrainColor` with an unparseable string should still return "#ffffff" and log at error level. `getValidColor` should still return 0 in that case. `setOriginalFaces(null)` should still return without clearing `packageNames` or `currentFaceId`. If LogUtils2 can be stubbed or captured, the test should also assert that each converted call lands at the same level and with the same tag as before.